The home page action cards code refers to the Kotlin runtime through unclear short names: `S7.Unit`, the `e8` function interfaces, `f8.Lambda`, `T7.CollectionsKt`, `Unit.a`, and `CollectionsKt.Q0`. Nobody reading it can tell what these are. It should use the standard Kotlin library types and functions directly. Behaviour must not change: the cards animate as before and at most three visible cards are shown. This brings the file in line with the other screens being moved to the standard names.

The file builds its Compose lambdas on `Function1`, `Function2`, `Function3` and `Lambda`, and those come from unclear short packages. The `invoke` bridges return `Unit.a`. The visible-card filter finishes with `CollectionsKt.Q0(visibleCards, 3)`. Readers have to guess what each of these is. The file also depends on those short names staying where they are, which is the real problem.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. The bridges will return `Unit.INSTANCE`. The final call becomes `CollectionsKt.take(visibleCards, 3)`, which states the intent: keep at most the first three visible cards, in their current order.

I'm keeping the existing anonymous-lambda structure rather than rewriting the composables. A small swap of names is easier to check for equal behaviour. `f8.Intrinsics` and the Compose runtime aliases such as `o0` and `w0` stay as they are for now. `Intrinsics` probably deserves the same treatment later, but that needs its own look.

The same import and `Unit.INSTANCE` swap is happening in the neighbouring screens, including the mailbox collect time, status card, return-from and bottom sheet code. Those files also need their collection helpers renamed to readable calls such as `first`, `firstOrNull` and `collectionSizeOrDefault`, so they compile against the same library.

A test should pin down the card cap. With more than three visible cards, exactly the first three come back in their original order. With fewer than three, all of them come back. With none, the result is an empty list. Cards filtered out as not visible must never appear, whatever their position.